Product details responses cannot be parsed when they contain included resources. The API sends JSON:API type labels such as "concrete-products", but parsing only accepts the uppercase enum constant names, so real payloads fail. Included resources should be recognised by the labels the API actually sends.

Right now the polymorphic adapter for Included in MoshiModule registers each subtype under IncludedType.X.name. The enum's own doc comment says the constant name is the wire value. That assumption is wrong, because the API sends kebab-case labels like "concrete-products". Any real response with included items would probably fail with the existing JsonDataException about the unexpected 'type'. Renaming the constants to match the wire format would not be idiomatic Kotlin. Hard-coding strings in MoshiModule would spread the labels around. So I'll give IncludedType an apiName property that holds the wire label and use it in the factory. Since the enum may also be serialized directly somewhere, I'll add @Json(name = …) annotations with the same labels to keep both paths consistent. The doc comment needs updating to match.

The existing error test, which feeds "nope", should keep passing. I'll add a test that parses a page whose included item has type "concrete-products". It should assert that the single included element deserializes as ConcreteProducts. That pins the wire label to the subtype mapping.